The Converter interface's methods are named serialize/deserialize, but every registered converter turns objects into JSON text and back. Callers such as the new web-apps cache read as JSON round-trips. The method names should say JSON directly, consistently across the interface and all its users.

Converter<T> declares serialize(T) returning a String and deserialize(String) returning T. ConverterRegistry registers anonymous converters for String, JSONObject and JSONArray, each overriding both methods and delegating to format and parse. The generic names hide the fact that the contract is JSON text. I want toJson and fromJson so the cache code, which stores a WebAppsResponse as JSON in LauncherConfigStore, reads plainly. I could add the new names as default methods and keep the old ones. But this is an internal interface, so a clean rename with no compatibility shims keeps one vocabulary.

A rename means every implementer and every caller moves together, or nothing compiles. Here that is the three anonymous converters in the registry and MessageBody's serialize and deserialize paths. Any other registered converters probably need the same treatment. Behaviour must not change: null bodies still skip conversion on MessageBody's serialize path, and format/parse are untouched. A test should round-trip a JSONObject and a JSONArray through toJson/fromJson and check the results equal the originals.